Opening the phone sign-up dialog from the no-auth feed's "add a post" option fails instead of showing the screen. Choosing sign-up by phone should open it without a title bar, so a new user can enter a number, receive the SMS code and reach personal data.

Right now `SignUpFragment` calls `dialog?.requestWindowFeature(Window.FEATURE_NO_TITLE)` in a callback that runs after `onCreateView` has returned. By then the `DialogFragment` has probably already given the dialog its content view. Android only accepts feature requests before content is added and throws otherwise, which is likely why opening the screen breaks. The fix is to request the feature at the start of `onCreateView`, before `DataBindingUtil.inflate`. At that point the dialog exists but has no content yet. `onCreateDialog` would also work, but the rest of this setup already lives in the fragment's own callbacks, so a one-line move keeps it local.

The transparent background and the `setStyle(STYLE_NO_FRAME, ...)` call stay where they are. I should still check whether `setStyle` has any effect that late. The null-safe call still covers the case where the fragment is used without a dialog.

A test should pin down the whole phone path. It goes from the feed's `add_feed` item to `signUpFragment`, then to the code screen. A wrong SMS code should give the "code not valid" toast, and the right one should lead to personal data. The backend should then report stage 1 for that phone number.